Across the settings UI code there are bare `getClass()` calls on companions and receivers whose result is never used. They add noise. In one settings section, a comment also names the wrong buttons: it says "style" and "layout" buttons, but the code builds delete and cancel buttons. That misleads anyone editing the dialog. Clean both up without changing behaviour.

In the node-emitting blocks, `ComposeUiNode.Companion.getClass()` is called right before `ComposeUiNode.Companion.getConstructor()`. Its result is discarded. Its only possible effect is a null check on a static companion that is dereferenced on the next line anyway, so I can drop it. The same pattern shows up as `store.getClass()` and `imeSettings.getClass()` before those objects are used. The store case in `SliderHandler` deserves a closer look: `store.backgroundsDirectory` is read immediately afterwards, so a null store would still fail there. For `imeSettings`, the field `preferences` is read soon after, but I'll confirm nothing between the two calls relies on an earlier failure.

In this section, the comment above `firstClick` is wrong. `firstClick` drives the `TextButton` that uses `DialogItems.deleteLabel`. The comment says the nullable first slot drops the "style" button and the cast second slot gets the "layout" button. I'll rename those to "delete" and "cancel", assuming the second button really is cancel. I'll check its label to be sure. Tests only need to confirm the dialog still renders the delete button when `first` is non-null and omits it when null.